The view binding classes for the outpatient details screen, and several others such as the add-hospital, close, age, consult detail, share and prescription major dialogs, look up their child views through `R.id_2.*` rather than the usual `R.id.*`. It is unclear what `id_2` is, and these lookups do not line up with the ids the layouts declare. Binding these screens either fails to build or looks for the wrong views. Every binding should resolve its views by the ids in `R.id`, so that the screens inflate and bind reliably.

Each binding's `bind` method follows the same pattern. It declares an `int id` and opens a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the failed lookup, so the error after the block names the first missing view. In `OutpatientDetailsActivityBinding` that covers the three `BLConstraintLayout` cards, the bottom `FrameLayout`, a long run of `TextView`s, two plain `View` separators and the `BLTextView` buttons. Every one of those ids is read from `R.id_2`.

The control flow is fine. The problem is where the ids come from. `R.id_2` is not the nested class that holds view ids for the layouts, and it is unclear why the bindings use it. The ids these layouts declare, such as `cl_details_bond`, `tv_details_phone` and `tv_tip_arrival`, are probably the ones in `R.id`. Until the references point there, the bindings either do not compile against the real resource class or look up integers that do not match the inflated views. In the second case every call would break out on the first lookup.

I could make `id_2` exist as an alias that forwards to `R.id`. That would keep these files untouched but add a second name for the same thing that nobody should be using. The simpler and more honest fix is to reference `R.id` directly in every lookup. The type of each lookup stays the same, so `clDetailsBond` is still found as a `BLConstraintLayout`. `tvCancel` in the add-hospital binding is still found as an `ImageView`, while the share dialog finds its own `tvCancel` as a `BLTextView`. The order of the checks and the break-to-error path also stay as they are. Only the qualifier on each id changes.

A few cases need attention. `clHospitalContainer` is not looked up by id at all; it is `rootView` cast to `ConstraintLayout`, so it needs no change. Several names recur across layouts: `tv_cancel`, `tv_submit` and `fl_bottom_container` appear in more than one binding. Once they all point at `R.id` they will share the same integer, which is normal. Each binding searches only its own root view, so the shared values do not clash. I also need to confirm that every name, for example `wv_age1`, `wv_age2`, `options1` to `options3`, `optionspicker` and `rv_chat`, really exists in `R.id`. Any name that is absent would surface as a compile error, not a silent miss.

The same substitution has to be made in every other binding that uses `R.id_2`, including the add-hospital, close, age, consult detail, share and prescription major dialog bindings and others beyond those. I will search the whole project for `R.id_2` so that none are left behind. After that I still need to check whether anything else references `id_2`. If nothing does, whatever defines it can probably go.

A test should inflate each affected layout and call its `bind`. It should assert that this succeeds and that each field is the expected view type. For the outpatient details screen that means checking, for example, that `tvDetailsLine` and `tvOutpatientLine` are plain `View`s and that `tvSubmit` is a `BLTextView`. A second test should use a layout missing one required child and check that the error names that child's id. That would show the `missingId` flow still reports the first missing view correctly with `R.id` values.